The end of `pingHost` converts the ping time in a roundabout way. It declares a separate variable, copies the substring into a new StringBuilder, calls toString, parses it, and boxes it with Double.valueOf. This makes a simple step hard to read. I'd like it simplified with no change in behaviour.

Right now `pingHost` slices the text between "time=" and "ms" out of the ping output into `result`. It then wraps `result` in a fresh StringBuilder, turns that back into a String, parses it with Double.parseDouble, boxes it with Double.valueOf, and stores it in `pingResult` before returning it. Each of those steps except the parse is redundant. Rebuilding the string gives back the same characters, and returning a primitive double from a method declared to return Double autoboxes it anyway. I can return Double.parseDouble(result) directly and drop the `pingResult` local, which nothing else in the method appears to use.

Exceptions behave as before. If the "ms" marker is missing, substring still throws. If the text is not a number, parseDouble still throws NumberFormatException. Both are caught and the method returns 0.0. The existing comment says "23.4 " parses to 23.4, and parseDouble still handles that trailing space. A test should pin down that output like "time=23.4 ms" yields 23.4 and that output lacking "time=" yields 0.0.